Several Robolectric UI tests each keep their own copy of two helpers. One reads a TextView's text by id. The other waits for the database's start-up fetch to cache station hour values. These copies drift: the comments already differ slightly. I want one shared version of each, so any fix to the wait or text lookup applies everywhere.

Right now CurrentActivityTest, TabScreensTest and StationScreensTest each define a private static text(View, int) that casts findViewById to TextView and returns its text as a string. CurrentActivityTest, TabScreensTest, ServiceDataTest and WidgetProviderTest each inline the same wait, asserting Screens.waitFor on DBUtil.seletPortAQI("34") being non-null. Each carries its own comment about ports 0, 28, 29, 31 and 34. StationScreensTest already wraps that wait in a private waitForStartupFetch. Screens already holds setUp and waitFor, so it is the natural home for both. I am keeping the condition exactly as it is (port 34 filled last), so behaviour stays the same.

I will add a public static waitForStartupFetch and a public static text to Screens, bringing in assertTrue and DBUtil imports there. In the UI tests I will statically import Screens.text so call sites stay unchanged. I will drop the now-unused DBUtil import in TabScreensTest. The TextView and View imports in these tests may also go unused and still need a look. No new tests are needed; the existing ones should pass unchanged.